DailyGoodStoreAdapter extends the raw BaseQuickAdapter, so its convert method takes an untyped Object and callers get no compile-time check on the items they supply. The adapter should declare its element type, DailyGoodShopListBean.ListBean, like the other list adapters are being updated to do, so mistakes surface at compile time.

Today DailyGoodStoreAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Inside, it immediately casts the Object to DailyGoodShopListBean.ListBean and hands it to bindStore. Raw-type use means the compiler cannot check what the adapter's data list holds, and any mismatch only shows up as a ClassCastException while binding. The fix is to parameterize the superclass as BaseQuickAdapter<DailyGoodShopListBean.ListBean, BaseViewHolder> and change the convert signature to take that type. The same pattern is being applied to FootPrintAdapter, FinanceAdapter, OrderMsgAdapter and several others, so this keeps the adapters consistent.

The cast in convert becomes redundant, but I can leave it in. It is harmless and keeps the edit minimal. Constructors and any setNewData or addData calls that pass this adapter a list probably need a look, because a raw or differently typed list could now fail to compile. There is no runtime behaviour to test beyond confirming that the store list still binds.